Views and services obtain the app component through a mix of singleton accessors (AppComponentProvider under several packages, reached via getInstance(), instance(), get() or provide()). This makes dependency wiring inconsistent and hard to follow. Every injection site should use one shared entry point for the app component.

Right now SpiralReminderView's injectDependencies builds SpiralReminderComponent with AppComponentProvider.getInstance().getAppComponent(), imported from com.gartavio.womancalendar.di. Other views and services reach for the app component through similarly named providers in other packages (injection, injector, app.di4, jc, xc and others), with differing accessors such as instance().appComponent(), get().component() and provide().appComponent(). I want all of them to go through app.di2.Injector using getInstance().getAppComponent(), so there is one place to find and change how the app component is exposed. Here that means only the import and the single call change. The component builder chain, the module and inject(this) stay as they are.

Injector has to return the same app component type that SpiralReminderComponent's appComponent(...) setter expects, and it has to be initialised before any view inflates. That still needs a look. The other call sites in this sweep move to the same form. Once nothing references the old providers, they can probably go. A test should check that SpiralReminderView still gets its presenter injected.